Registering a track callback with AMapTrackService fails when the callback binder comes from another process. For such a binder the callback is a proxy, not a local stub, and the registration call breaks instead of storing it. Callbacks from other processes should be accepted and kept on the service, the same as local ones.

In the TrackService stub, transaction 13 reads a strong binder and turns it into a callback with TrackCallback.Stub.asInterface. It then casts the result to TrackCallback.Stub before storing it in the service's d.callback. asInterface only returns the Stub itself when the binder has a local interface. For a binder from another process it returns a proxy, so the cast throws ClassCastException and the callback is never stored. I drop the cast and store the TrackCallback interface as it is. That means the callback field on d has to accept TrackCallback rather than the Stub type. I still need to check that field's declaration, and every place that uses it, so that nothing relies on stub-only members.

The test calls onBind on the service and sends transaction 13 with the interface token "com.amap.api.track.ITrackService". For the callback it writes a plain Binder, which has no local interface and so acts like a binder from another process. It then asserts that service.d.callback is not null. A local-stub case probably already works, but it is worth keeping in mind.